The data-binding class for the player controller button include stores its root view in a public field typed as LinearLayout. It exists only to clear the root's tag, and it ties the binding to that layout type. If the root becomes another ViewGroup, construction fails with a cast error. The binding should work with any root view type.

Right now the constructor of IncludeControllerPlayerButtonExoBinding casts the incoming root to LinearLayout and stores it in the public mboundView0 field. The only thing done with that field in the constructor is setTag(null), before setRootTag(root) and invalidateAll(). A cast error appears as soon as the root is anything but a LinearLayout. I can clear the tag on root directly, since View has setTag, and then both the cast and the field go away. The LinearLayout import becomes unused, so I drop it as well.

Keeping the field with a View type would be the other choice. It is still public, though, so I need to search the project for reads of mboundView0 on this binding before I remove it. The order of setTag(null), setRootTag and invalidateAll stays the same. A test should build the binding with a root that is not a LinearLayout and check that the constructor does not throw, and that the root's tag is null, not a leftover value.